The 3-day data-expiry fallback is a bare literal in the cleaner, and the same literal is repeated in the reporter. Other defaults and protocol strings are hardcoded the same way. If one copy changes, the cleanup cutoff and the report cutoff can silently drift apart. The shared default should have a single source of truth.

Right now CleanTask reads dataExpire from the ConfigModel. When the config is null, or the value is missing or not positive, it falls back to a literal 3 days. ReportTask computes its query cutoff with the same value checks, but without the null-config check, and its own literal 3, and a comment says this matches CleanTask. The agreement between the two exists only by convention. I want the cleaner to read its fallback from the shared Constants class in the utils package as DATA_EXPIRE, and ReportTask should read the same value. The batch-size fallback of 50, the channel method name and the success code in HttpManager get the same treatment.

Behaviour should not change. The guard against null config, null value and non-positive values stays as it is, and only the fallback source moves. I still need to confirm that DATA_EXPIRE is 3 and is an int, so the ternary type is unchanged. A test should check that a null or zero dataExpire yields the same cutoff in both tasks.